The add-money "pay from bank account" screen is not usable. The screen cannot be opened by its deep-link name. Its fragment relies on view-model members that do not exist. The list shows every row, the number and amount entry included, with the acknowledgement layout, so the entry fields never appear. Continue also ignores the country's add-money limits. I want the screen to open from the home and show a working number and amount entry above the favourites. Continue should turn on only when a number is typed and the amount falls within the minimum and maximum. Without this, users cannot top up from a bank account.

Today the view model holds the data the screen needs under its own names: continueClickEvent, fetchBankDetailsLiveData, bankDetailsLiveData, favouritesLiveData, favouritesEvent and favouritesVisible. AddMoneyBankTransferFragment refers to other names: a proceed event, a payment trigger, a result live data, a toast event, a contact-picker event, the chosen service's name and id, and a submit flag. Nothing checks the entered amount. The list's extraBinder sends every item to fragment_add_money_acknowledgement2 through BR.item, with the view model bound as an extra. So the NumberInformation row never gets an entry layout.

I will expose the names the fragment uses as getters over the existing fields rather than rename them. FeedbackViewModel fills fetchBankDetailsLiveData, and other bindings probably read the old names too, so there should still be one live data under two names, not two copies. The toast and pick-contact events, the source name and id, and the limits are new state. The fragment sets the last two.

For the amount check I am adding an ObservableBoolean, submitEnabled. In init I register callbacks with ObservableBinder on numberInformation's mobile-number and amount observables, so validate() runs on every keystroke. I put the rule in the view model rather than the fragment so it can be tested without a view. Continue is on when the number is not empty and the amount parses with toDoubleOrNull. Both limits are inclusive. There are edge cases. An amount that does not parse, such as one with a thousands separator, keeps continue off. minAmount and maxAmount start at 0.0, so until the fragment sets the limits only a zero amount passes. That means the fragment has to call validate() after setting them. I also need to check that numberInformation is initialised before this init block runs. favouritesEvent and extraBinder are declared after it.

extraBinder becomes ItemBindingMapper(0). That mapper probably sends NumberInformation to view_enter_phone_amount under variable 11 and the favourites to their own row, which still needs a look. Alongside this, FragmentProvider needs the AddMoneyBankAccountFragment name, RequestLauncher a launch for the payment request, and the shared view model a selectedNumber. Tests should cover validate(): an empty number, a non-numeric amount, amounts exactly at each limit, just outside them, and the callbacks firing when the entry fields change.